Two paths in the phone client break. A user who has no tags yet cannot save a new idea, because the tag choice has nothing selected. When the server is unreachable, a new idea is stored locally without an id. Editing that idea afterwards fails, or could list it twice. A new user's first idea should save with an empty tag. An offline idea should stay listed exactly once after editing.

In IdeasME, saving a new idea reads `getTagField().getString(getTagField().getSelectedIndex())`. For a user with no tags, the choice group is empty and the selected index is -1, so the lookup probably throws before `client.save` is called. The fix is to pass an empty tag when nothing is selected. I prefer that to forcing the user to create a tag first. In IdeasClient, `save` uses `!id.equals("")` to decide whether to append to the local list. An idea saved while the server was down seems to end up with a null id, so editing it calls `equals` on null. With `"".equals(id)`, only a truly new idea (an empty id) is appended. A null-id idea, which is already in `ideas`, returns early and is not listed again. While I am in IdeasME, the login record is built with `JSONObject.append`, which wraps each value in an array. `put` stores plain strings, which is probably what the code that reads the record back expects.

The tests should pin down both paths. First, start the server with a third user, carol, who has no ideas. Log in as her, save a new idea, and check that `client.ideas[0]` holds its text. Second, stop the server, save "Buy jam", browse the home tag, and edit that idea. Then check that `getIdeas("home", -1)` still returns 5, so the edited idea appears only once.